The server's success code, 200, is hard-coded as a bare literal in many response handlers, ContactActivity among them. Success checks should read from one shared definition. That way the screens cannot drift apart, and the meaning of the check is obvious where it is used.

In ContactActivity the reply handler dismisses WaitDialog on every reply and calls finish() only when baseEntity.getCode() equals 200. It then toasts the server message in both cases. The same bare 200 shows up in the password, nickname, user info, message detail, order list and order detail handlers, and in MineFragment. Each of these is a separate copy of one server contract. I'll compare against Constants.SUCCESS_CODE from com.fs.qpl.app instead and add the import here. I still need to confirm that constant holds 200 and is an int, so the == comparison behaves exactly as before.

I'm not adding a helper on BaseEntity. The response types differ (MemberResponse, MsgResponse, the payment entities), and a constant fits all of them without touching the beans. Behaviour must not change: on a non-200 code the screen stays open and the message still shows. A test should pin finish() to code 200 only, with the toast on every reply.